Screens such as the contacts-and-groups list still look up their string, layout and animation resources through hand-kept holder classes in the `unnamed` package (`StringRes`, `LayoutRes`, `AnimRes`, and in some places `ColorRes`). These duplicate what the Android build already generates in the app's `R` class, and they can drift out of step with the real resource files. Every lookup should go to the generated `R` class of `com.vj.moneya`, so each resource has one source of truth. The screens must behave as before, with the same titles, layouts and show and hide animations.

Today `ContactsGroupsListActivity` builds its tab titles from `StringRes.contact_group_title` and `StringRes.contact_all_title`. `getTitleResId2` returns `StringRes.contact_select` in pick mode and `StringRes.contacts_and_groups_label` otherwise. `getContentLayoutId` returns `LayoutRes.contact_group_list_main`, and the floating action menu loads `AnimRes.show_from_bottom` and `AnimRes.hide_to_bottom`. These are plain integer IDs held in classes separate from the resource XML. Nothing ties them to the real resources except that someone kept them in step by hand. That is the weakness.

My fix is to import `com.vj.moneya.R` and use `R.string`, `R.layout` and `R.anim` directly, then drop the now-unused `unnamed.StringRes`, `LayoutRes` and `AnimRes` imports. I could instead keep the holder classes and make each field alias the `R` value. That would still leave a second list to maintain, so going straight to `R` is the cleaner option. `ViewIds` stays imported because the change does not cover view IDs. The logic around the calls stays untouched: the pick-mode branch in `getTitleResId2`, the tab-index check of `paramAnonymousInt == 1` in `getTabTitle`, and the `floatingActionMenu.d(true)` call before the animations are set.

The same substitution has to happen everywhere the holders are used, not only here. That includes `DrawerActivity` (the drawer-toggle strings, the fab animations and the period dialog title), `LauncherActivity` (its layout, the permission and access-denied strings, and the transitions) and `BaseTabActivity` (the spinner row layout, the sort and exit strings, the transitions and `ColorRes` colours). Files in the `unnamed` package need the `R` import just as the others do. I still need to search for any remaining references before the holder classes can be deleted. Deleting them probably also means confirming that every name they held exists with the same name in the XML, or the build will fail.

Since the change only swaps IDs, compiling is the main check. After that, a test should pin down three things. The tab at index 1 shows the group title and the other tab shows the all title. Pick mode changes the title to the select string. The activity inflates `contact_group_list_main` without error.